In HWsepPresenterFactory, the names of the provider fields and constructor parameters do not match what they hold. The Provider<ImageLoader> is named appManager and the Provider<AppManager> is named cache. The presenter injector is then called with these names. Anyone reading or wiring the factory can easily pass the wrong provider into the wrong slot. The names should match their types, and the injection calls should read the same way. The positional order of the constructor and create arguments must stay as it is, so existing callers keep working.

Right now the factory stores Provider<ImageLoader> in a field called appManager and Provider<AppManager> in a field called cache. The constructor and the static create method use the same names, in that order, after model, repository, errorHandler and application. In get(), the factory builds HWsepPresenter from model and repository, then calls HWsepPresenterInjector.injectErrorHandler, injectApplication, injectAppManager with the ImageLoader value, and injectCache with the AppManager value. The wiring is consistent with itself, but every name points one type over. The sibling factories, such as HWsmpPresenterFactory, CardSubmitPresenterFactory and CardPresenterFactory, have the same mismatch and are being corrected the same way.

I am renaming rather than reordering. The ImageLoader provider becomes imageLoader and the AppManager provider becomes appManager. The parameter order stays the same in both the constructor and create, so callers that pass arguments by position need no changes. The injection calls become injectImageLoader with imageLoader.get() and injectAppManager with appManager.get(). This means HWsepPresenterInjector has to expose an injectImageLoader that takes an ImageLoader, and an injectAppManager that now takes an AppManager instead of an ImageLoader. I still need to check that the injector, and the presenter fields it writes to, change along with this. Otherwise the factory either won't compile or will put the values in the wrong presenter fields.

The main thing to watch is that nothing silently swaps. Both field types are distinct, so a type mismatch would be caught at compile time rather than at runtime. A test should build the factory with distinct mock providers and call get(). It should then assert that the presenter's image loader is the ImageLoader instance, its app manager is the AppManager instance, and errorHandler and application are still injected.